The security map's footprint feature has no coverage in our map tests. A parent picks the watch, chooses a time range, sees the day's path on a map, replays it, and opens the history of daily records with today's step count. None of this runs against the test server, so a regression in the query, the overlay drawing, replay progress or the records list would go unnoticed. We want the whole path exercised end to end. We also want the empty case covered: when the chosen range has no footprints, the user is told so and nothing opens.

The map tests already drive `MapActivity` through `deviceMap()`, fake device reports and `TestServer.settle(server)`. Nothing yet goes into the footprint screens. Tapping `map_btn_footprint_watch` should start `SelectTimeActivity`. Confirming with `footprint_comfirm` should query the server and start `PlayBackActivity` with a `MapView` whose `BaiduMap` carries overlays. The replay button `security_footprint_playback` should advance the `PopSeekBar` progress. `onClickRight()` should open `FootprintRecord`, which lists days and shows today's steps.

I want two scenarios. In the happy path I report two positions for the watch along with a known step total, then walk every screen in turn. I check that overlays exist before replay starts. I idle the main looper for a few seconds and check that progress has moved past zero. Finally I check the records list size and the steps text. The list is expected to hold three entries after two new reports, which probably counts positions or days the fake already seeds. I need to confirm that in the fake rather than assume it. In the empty path I clear the watch's positions. After confirming, the latest toast must be "当前时间段无路径回放，请重新选择！" and no further activity may start.

I am driving the real activities through Robolectric instead of unit-testing the parsing on its own. The value here is in the wiring: intent extras, the server round trip, overlay drawing and the timer-driven replay. Replay is animated on the main looper, so idling it for a fixed span is the simplest deterministic way to see progress. I assert only that progress is above zero, not an exact value, so the test does not depend on the tick rate.

Some supporting work is probably needed. The fake device state needs a settable step count for today. The test server needs to answer the footprint history and records requests from stored positions, and return an empty result when there are none. The exact endpoints and response shapes still need a look in the footprint activities.